The story tab fragment still depends on old names: its own `StoryReadDao` for view models, the `core.AppScope` coroutine scope, `views.onSingleClick`, and the old `takeScreenshot`/`viewToBitmap` snapshot hook. Other screens are moving to the standard AndroidX view model provider and the shared coroutine scope. This fragment should follow the same conventions so it keeps compiling against the updated base classes and behaves like the rest of the app.

Today `createViewModel` builds the `StorySyncViewModel` through `StoryReadDao(this).get(...)`. That name is unclear, but it is used exactly like a view model provider. The page-enter path launches `model.loadCategories()` on `AppScope`, and the snapshot override calls `BaseFragment.viewToBitmap`. The same project-wide move is also reaching the download activity, the detect-video dialog and the main activity. There, `StoryReadDao` and `ViewModelLoader` become `ViewModelProvider` from `androidx.lifecycle`, and `AppScope` becomes `CoroutineScopes` in `app.coroutines`. So the right fix is to follow that same move here, not to keep a local alias. That means using `ViewModelProvider(this).get(StorySyncViewModel::class.java)`, launching on `CoroutineScopes`, and taking `onSingleClick` from `app.bridge`.

`BaseFragment` probably now declares `getSnapshot` and `captureViewBitmap` in place of `takeScreenshot` and `viewToBitmap`. I'll rename the override to match, and I should confirm that the override still resolves. The coroutine keeps its existing shape: the view model is read into a local before the launch, so the app-wide scope never reaches back into the fragment later. That behaviour must stay. I'll also need to check that `CoroutineScopes.launch` exists as a direct call here, because the download activity goes through `CoroutineScopes.scope.launch`. A test should check that the fragment gets the same `StorySyncViewModel` instance across calls, that entering the page triggers `loadCategories`, and that `getSnapshot` returns a bitmap of the binding root.